When a page shown in the course tab of the main screen calls setTitle through the JS bridge, the tab's title bar does not reliably take the new title. Title and visibility changes for fragment-hosted pages are applied directly on whatever thread delivers the bridge call, which is the web view's own thread, not the UI thread. The course tab's title bar should show the title the page sends, the same way the standalone web screen already does.

In CommBindingJs, the setTitle handling already treats the two hosts differently. For an activity host it wraps the title bar's visibility and title updates in activity.runOnUiThread. For a fragment host it writes fragment.rootDelegate.titleBar.visibility and .title straight from the calling thread. Bridge calls from the page arrive on the web view's thread, so the fragment branch touches views off the main thread. That is most likely why the course tab's title does not update reliably.

The fix that fits is to mirror the activity branch. I post both the visibility and the title updates through fragment.activity?.runOnUiThread. The fragment has no runOnUiThread of its own, and going through its activity keeps the same shape as the existing code. If the fragment is detached, activity is null and the update is skipped. Doing nothing is better than touching views that are gone. I could post to the title bar view itself, but using the activity keeps both branches symmetric. The hiddenStateBar handling further down still needs a look for the same problem.

The test should copy the real setup. It builds MainActivity, switches to the course tab with CheckMainTabEvent, finds the CourseFragment, and pulls the _dsbridge interface from its DWebView. After idling the main looper so the page loads and the tab is laid out, it calls the bridge's call method with setTitle on a separate thread and waits for that call to finish. Then it waits until course.rootDelegate.titleBar.title equals the sent title. That pins down that a call made off the main thread still reaches the fragment's title bar.